The maple ambient particle's constructor and tick code are hard to read. The velocity parameter for the z axis has an odd name, `vzsp`, that doesn't match `vx` and `vy`. Float literals are cast to float for no reason, and the frame-cycling expression divides the age by 1. I want this cleaned up with no change in behaviour, and the same naming fixed in the other particle classes that use it.

Right now `MapleAmbientParticle` takes `vx`, `vy` and `vzsp`, and scales each by 1.8 into the three velocity fields. Nothing suggests the "sp" suffix means anything, so I'll rename the parameter to `vz` to match the other two. The angular velocity and acceleration are set with `(float) 0.1f` and `(float) 0.05f`, which cast values that are already floats, so I'll just drop the casts. In the tick method the sprite frame comes from `(f_107224_ / 1) % 4 + 1`. That is integer division by 1, which has no effect, so `f_107224_ % 4 + 1` gives exactly the same frames. I'll also shorten the comment so it simply says it cycles frames 1 to 4, with age 5 giving frame 2. The frame update keeps running only while `f_107220_` is false.

The same `vzsp` name appears in `FallingLeafParticle`, `SparkleParticle`, `SaproburstParticle` and `CordyticleParticle`, and redundant float casts appear in the first two, so I'll fix them all in one pass. The existing scale factors stay as they are, including Cordyticle's 1.2000000000000002. Callers pass arguments by position, so the rename doesn't affect them. Since nothing should change, a useful test would check the initial velocities (1.8 times the inputs), the angular values of 0.1 and 0.05, and the frame index over several ages, for example age 5 giving frame 2.